Event-bus messages across the app are posted and matched by bare integer codes such as 10001, 10003, 10006, 10007 and 11000. Nothing ties a poster to its subscribers except repeating the same number. The codes should become named, shared values, so that readers understand each event and a mismatch is harder to introduce.

After read changes, MessageListActivity reloads the list from page one and then posts an EventMessage with the literal 10006. Subscribers elsewhere have to compare against that same literal. Other places follow the same pattern. ScanResultActivity posts 10007 and carries a comment warning that subscribers must listen for the same code. The APK download service and MainActivity's onReceiveEvent share 10001, the presenters post 10003, and the bridge uses 11000. These numbers appear in code, comments and tests, and nothing checks that they agree.

I'll put the codes in a single holder in common.model, next to EventMessage. The read-message code becomes READ_MSG. The others get similar names, with the bridge's code nested under a JSBridge group. Every poster, subscriber, comment and test then refers to the name instead of the number. The constants keep the existing values, so behaviour is unchanged. I still need to find every remaining literal, including in subscribers. Tests such as HomeJobsTest and BridgeJobTest should post the named constants, so they check that producers and consumers agree.